In the active-users list, rows are recycled, and a row can show stale content from whatever user it was last bound to. If a user has no nickname, the previous user's name stays on screen. If an entry has no photos, the previous entry's photo strip stays visible. Each row should show only its own user's data, with a blank name and no photo strip when those are missing.

In getView the adapter reuses convertView. The nickname TextView is set only when user.getNickname() is non-empty. The photos view gets a new FeedAlbumPhotosListAdapter only when picList is non-null and non-empty. Both branches do nothing otherwise, so on a recycled row the old text and the old photo adapter survive. The comments even say so. The cause is simply the missing else branches. Every field a bind touches conditionally also has to be reset on the other path.

For the nickname I set empty text in the else branch. That clears it without changing the row's layout. For photos I could clear the adapter, but hiding the strip is simpler. I use INVISIBLE rather than GONE, probably so row height stays stable. That means the success branch must set VISIBLE again, or a row that was hidden once stays hidden after recycling. The avatar is set via showAvatar only inside the same nested block as the nickname, not on every bind. I update both comments to describe the new behaviour. A test should bind a row with a name and photos, then rebind that same view to an entry with an empty nickname and a null or empty picList. It should assert the text is empty and the strip is not visible. Then it should rebind to an entry with photos and assert the strip is visible again.